On an investor's detail page, the project grid works only partly once the investor has more than seven projects. Tapping the last "end" tile opens the full list, but tapping any other project tile does nothing. Every project tile should open its project's details.

The item click listener on pro_gridview first checks picDatas.size()>7. Inside that branch it acts only when position is tempDatas.size()-1, the placeholder tile, and starts MoreGridActivity with type 1 and the projects extra. There is no else inside the branch, so a tap on any other tile is silently dropped. The outer else, which reads picDatas.get(position).getGuid() and goes to the project detail, runs only when there are seven or fewer projects. That nesting is the bug.

I want to merge the two conditions into one guard: more than seven projects and the tapped position is the last tile. Everything else then falls into the existing project-detail path, so I don't have to copy that code into a second branch. This relies on tempDatas holding the first picDatas entries in order plus the trailing placeholder, so that a non-last position indexes picDatas correctly. That is probably true, but I should check how tempDatas is built. A test should pin three cases: a non-last tile with eight or more projects opens its own project, the last tile still opens MoreGridActivity, and grids of seven or fewer behave as before.